When a user is updated but has none of their own record sharing groups, the update does not join them to their role's groups as it should. An updated user must still become a member of their role's ROLE_ALONE group, even when they own no groups.

In RecordSharingGroup, the helpers that add a user to the USER_ALONE, USER_AND_SUPERIOR_USERS and USER_AND_SUBORDINATE_USERS groups look up the group id. They build a RecordSharingGroupMemberVO only when that id is above 0. But they call saveRecordSharingGroupMember every time, so when no group of that type exists, a null member is passed on. That probably fails, or at least does something meaningless. For a user whose own groups are gone, this seems to stop createUserAndRole with "UPDATE" before the role memberships are written. I move the save inside the id check in all three helpers, so a missing group is skipped rather than saved as null. The superior-users helper still returns the id either way. I update the comment to say that a member is only formed and saved when a group is found.

The test removes the user's source groups and all of their memberships. It then runs createUserAndRole with "UPDATE" and checks that the role's ROLE_ALONE members are exactly that user.